The second login callback reads the response through fields that the retrofit2 Response type does not offer. It also calls an error-message helper and a UI runnable that differ from the ones its sibling login callbacks use. It should use the standard response API and the shared helpers, so that it compiles and behaves like the other callbacks.

Right now onResponse checks rsp.httpResponse.isSuccessful() and casts the rsp.body field. The other login callbacks and ShelfBookCallback use retrofit2's own accessors instead: isSuccessful(), body() and raw(). So I'll switch LoginCallback2 to rsp.isSuccessful() and rsp.body(). Going through raw() and testing that would also work, but calling isSuccessful() directly keeps it consistent with LoginCallback3 and LoginResponseHandler. For the same reason, the success post uses DispatchRunnable with kind 5, matching LoginCallback3's DispatchRunnable(6, …), and the error text comes from ResultUtils.resolveMessage, which LoginResponseHandler now calls. Whether UiRunnable and resolveErrorMessage still have other callers needs a look.

The control flow stays the same. A null body or succ set to false dismisses the progress dialog. Code 200012 shows the server message and sets result 0. Any other failure toasts the resolved message with login_fail as the fallback. Only the success path is posted to the UI thread. Tests should pin down each of these branches, plus the HTTP-failure else branch.